The tab page listener overrides its page-selected and scroll-state callbacks under the opaque names `b` and `c`. As a result the code and comments are hard to follow, and the overrides may not match the real ViewPager callback names. Both should use the standard callback names so the tab indicator behaves as intended and the class stays readable.

The class extends TabLayout.TabLayoutOnPageChangeListener. It already overrides onPageScrolled by its real name, saving the position and offset. The other two overrides use the single-letter names `b(int)` and `c(int)`, and the comments refer to them that way too. In the standard listener, the callbacks that fit these bodies are onPageSelected and onPageScrollStateChanged. `b` records selectedPage, and `c` moves the indicator through tabLayout.setScrollPosition when selectedPage is not 0. I rename both to those names and call the same-named super methods, so the @Override annotations bind to the real callbacks. I also fix the comments that mention `b` and `c`.

The logic stays the same. The indicator still moves only when selectedPage != 0, using the saved scrollPosition and scrollOffset. Other files that call `b` or `c` on this class, or that rely on those names, probably need the same rename. A test should check that selecting a nonzero page and then changing the scroll state moves the indicator to the last scrolled position. It should also check that page 0 leaves the indicator alone.